The message classes in this file talk to their shared protobuf base class through one-letter methods and fields: `x()`, `b()`, `y()`, `e()`, `a(...)` and `d_3`. When reading the size caching, the initialization checks, the nested-message merging or the handling of unknown enum values, you cannot tell what a call does without opening the base class. I want these call sites to use the standard protobuf names, so the code reads like ordinary generated protobuf code and is easier to review and debug. Behaviour must not change: sizes, parsing, merging and unknown-field preservation must all stay the same.

`TextRecord`, `ActionSpec` and `ActionList` each override a base-class method named `b()` that caches the serialized size in a field named `d_3`. The value -1 means the size has not been computed yet. Each class's static block calls `DEFAULT_INSTANCE.x()`, and the comment in `TextRecord`'s says this makes the shared default instance immutable. The initialization checks call `y()` on nested messages: the `details_` `PlaceList` in `ActionSpec` and each `ActionSpec` in `ActionList`. The parsing code calls `super.a(1, rawValue)` to keep unknown `ActionType` numbers. It also uses `subBuilder.a(...)` and `subBuilder.e()` to merge a repeated `details_` occurrence into the existing one. The logic is correct. The trouble is that none of these names tells the reader what the call does.

These are overrides and calls into a shared base class, and sibling message classes elsewhere use the same members. So I can't rename them in this file alone. The base class and every generated message that uses it have to move to the same names together. Here the names are `makeImmutable`, `getSerializedSize`, `memoizedSerializedSize`, `isInitialized`, `mergeVarintField`, `mergeFrom` and `buildPartial`. Other files will also pick up `toBuilder` and `copyOnWrite` at the same time.

One alternative is to add descriptive aliases next to the short names and leave the call sites alone. That keeps two names for each operation and leaves the confusing ones in the code, so I prefer a straight rename. The `@Override` on `getSerializedSize` helps here: if the base-class method isn't renamed to match, the override fails to compile instead of silently becoming a new method that nothing calls. The base class probably needs `memoizedSerializedSize` declared somewhere the subclasses can reach, and that needs a look.

The main hazard is overloading. `a` is used both for `super.a(int, int)` (keep an unknown varint) and for `subBuilder.a(message)` (merge). The dynamic-dispatch call `a(ab.g.NEW_BUILDER, null, null)` must stay exactly as it is. I have to rename each overload by its meaning, not by its spelling. Likewise, `d(...)` on the int lists `actionTypes_` and `D()` for `params_` are unrelated to the builder's `d()` and keep their names. The existing comments still mention `d_3` and `a(t)`, and those probably deserve a look afterwards so they don't point at names that no longer exist.

Every call site must keep its semantics. The size cache still returns the stored value whenever it isn't -1. The `ActionSpec` initialization check still passes when bit 1 of `presenceBits` is clear, and otherwise checks the `details_` `PlaceList`, falling back to the default instance when the field is null. `ActionList` still caches 0 as soon as one entry is incomplete. Unknown enum numbers still go under field 1 rather than into `actionTypes_`, in both the packed and the unpacked branch. A second `details_` occurrence is still merged into the first rather than replacing it.

Tests should fix this behaviour in place. `getSerializedSize` should equal the length of the bytes actually written, and calling it twice should return the same value. `isInitialized` should be false for an `ActionList` that contains an `ActionSpec` whose `details_` is incomplete. Parsing input with an unknown `ActionType` should keep that value in the unknown fields and produce the same bytes again on reserialization. Two `details_` occurrences should merge. The default instance should still reject modification.